When no initial audio gain is set, it defaults to -1. A positive mute state in the 1..2 band is then clamped, so it always ends up 0. The caller's mute setting is silently lost. Without a configured initial gain, the mute state should be kept as given.

Today, any muteState in the -2..-1 or 1..2 band is re-based against initialAudioGain. In the 1..2 band, the check (muteState - 1) - initialAudioGain > 0.01 always holds when the gain is the default -1. muteState is then set to initialAudioGain + 1, which is 0, so a caller who asked for a muted or partly muted start gets that request wiped. The existing comment even notes that with the default gain every value in this band becomes 0. I read -1 as "no gain set", so re-basing makes no sense in that case. The simplest fix is to skip the whole block when initialAudioGain is -1, rather than special-casing each band. The stale comment goes too.

The -2..-1 band also moves into the guard, so it is no longer adjusted when no gain is set. I should check what it did with -1 before.

Tests should cover:
- muteState 1.5 with the default gain stays 1.5
- muteState 1.8 with gain 0.5 still becomes 1.5
- values such as 0.5 or 3 are untouched